On the reading screens, the font and day/night controls behave wrongly. The first press of the larger-font button jumps from the default size to the smallest size instead of one step up, because the steps don't start from the size already shown. The 日间 and 夜间 buttons both just toggle the mode, so pressing 日间 while already in day mode switches to night, and the reverse. Font steps should move one size up or down from the current, saved size, also after reopening. 日间 should always give day mode and 夜间 should always give night mode.

Each reading activity sets the WebView's default font size from FONT_SIZE[mf.readInt("font_size", 2)], but never copies that index into pos. pos is what setting_item_click changes with --pos or ++pos before calling setFontSize. One activity's comment says pos starts at -1. So the first larger-font press selects FONT_SIZE[0], and the old test needed two presses to reach 16. The fix I want is to assign pos from the stored index on the same line that sets the size: FONT_SIZE[pos = mf.readInt("font_size", 2)]. Then pos always matches the size on screen and stays within the array. I prefer this to a separate initialiser, which could drift from the line that actually applies the size. Out-of-range steps are still pulled back to the nearest end by setFontSize, so nothing changes at the ends.

For day/night, cases 3 and 4 both call setDayNight(night_mode), which flips the mode whichever button is pressed. I'll pass fixed values instead: true for tag 3 (日间) and false for tag 4 (夜间). The argument probably means "make it day", but I still need to check setDayNight's body to be sure the polarity is right. The comments that describe the old toggling have to be rewritten or dropped. The same edit applies to every reading activity that has this switch: ReadingsActivity, ZaixianReading, ZhaixiReadActivity and the one in the zip-reading file.

The test should pin down three things. First, one larger-font press from the default 18 gives "字体：20", and the reopened screen's WebView uses 20. Second, 日间 pressed in day mode leaves night_mode false, and 夜间 pressed in night mode leaves it true. Third, after reopening, the smaller-font press steps from the kept size and gives "字体：18", which proves pos was restored and not reset.